The offer card's binding does not hook into the holder's shop and rank LiveData the way data binding expects, so the card's pre-order counter cannot follow changes to the current shop's or the consumer's rank's ordering permission. The card should register for both sources and refresh when either one changes, so it shows the counter only where ordering is really allowed.

In executeBindings, the shop block and the rank block each pass their LiveData to a method named `s` with ids 0 and 1. The change callback is an override named `l` that takes localFieldId, fieldId and observable in that order. The names are unclear, and neither matches the ViewDataBinding API. That API registers a LiveData through updateLiveDataRegistration(localFieldId, liveData) and reports changes through onFieldChange(localFieldId, observable, fieldId). With the current names the registration probably never happens, and the callback is never called or does not override anything. So I will call updateLiveDataRegistration with the same ids and rename the override to onFieldChange, using the framework's parameter order. Just renaming `l` is not enough, because its observable and fieldId arguments sit in the wrong positions.

The body of the callback stays as it is. Id 0 is the shop and sets bit 0x1, id 1 is routed to onChangeHolderRank, and any other id reports no change. When the holder is null the LiveData is null, and passing null to updateLiveDataRegistration should simply drop any earlier listener. The expressions read orderingEnabled on ShopPermissions and RankPermissions, and those properties come from the model changes alongside this one. LiveData observation also needs a lifecycle owner on the binding. LifecycleBindingViewHolder probably sets one, but that still needs a look. A test should change the shop value and the rank value after binding, and check that the counter's visibility follows orderingEnabled each time.